When changing the avatar, if the upload fails with an I/O error (for example, no network), the "正在修改" loading dialog stays on screen forever and the user gets no feedback. The dialog should close and a "修改失败!" message should appear, matching how other failures are handled.

In changeHead, when the cropped file exists, I create a LoadingDialog with "正在修改" and start the upload. The comment there says onComplete and onError dismiss the dialog. The onIOException callback from AjaxRequestListener has an empty body, though. A network-level failure therefore leaves the dialog spinning with no message. The fix is to treat an IOException like any other failure: dismiss the dialog and show a long "修改失败!" toast. That is the same text a user would expect from onError, and I'll update the comment in changeHead so it lists onIOException as well. The dialog is only created once an upload starts, so dialog should be set whenever this callback fires.

The test should run the crop result while offline and assert two things: the "修改失败!" toast appears, and the latest dialog is no longer showing. It should then retry online and confirm that "修改成功!" still works afterwards.